The log file reading code has accumulated small defects: the result-section check is public but its name is misspelled, the CLmdoc path does redundant casting and placeholder initialisation, and nearby parsers repeat calls and hard-code counts. Tidy this up without changing behaviour.

Right now the verifier declares logfileData as null and then assigns it in the branch that picks between the CLmdoc route and the direct parse. Dropping the null lets the compiler check that every branch really assigns it. The CLmdoc helper rejects files without a result section by calling LogFilePreParser.conaintsResultSection. It then casts parser.parse() to LogDataCLmdoc, stores it in a local and returns it. I'll rename the check to containsResultSection and return parser.parse() directly. The return type probably already accepts that without the cast. The cast did act as a runtime type check, so I'm relying on the CLmdoc parser always producing LogDataCLmdoc.

Because the method is public and static, every caller of the old spelling needs a look, and all of them have to move to the new name. Alongside this I'll drop the duplicated setSignature calls in the LogData copy constructors and fix the misspelled default-resource constant. I'll also replace the literal user-string and alarm counts in the CLmdoc parser with configuration constants, which still need checking against those literals. A test should confirm two things stay the same: a file without a result section still throws "This log file contains no result section. Device was not yet started.", and a valid CLmdoc file parses to the same data as before.